Several motorcade screens misbehave on ordinary server responses. Opening the edit dialog for a fleet whose info has no apply-limit value does not load the fleet's current name. The home screen shows nothing when the response carries the rider's own fleet but no list of other fleets, even though the rider should still see "我的车队" and their fleet. A search that returns an empty list keeps showing the fleets from the previous search instead of "抱歉，暂无相关名称车队". Riders get stale or missing information. These cases should behave correctly and be covered by tests.

MotorcadeTest already drives the create/edit dialog through show("5"), the home screen through openHome(), and the search page through typeAndSend on et_search_content, with replies faked by TestApi.reply. What it does not cover is replies that omit optional parts. The edit dialog's load of api/v1/motorcade/5 probably reads an apply-limit field unconditionally while filling the form, so an info object with only name, flag and announcement fails before the name field is set. The home screen probably returns early or renders nothing when "list" is absent, which hides the "my" section as well. The search adapter probably only replaces its data when the new list is non-empty, so an empty result leaves the old rows and never shows the empty-state text.

I want the fixes to treat each missing or empty part as a normal state rather than an error. For the dialog that means a missing apply limit leaves that input at its default while the rest of the form fills in. I could instead require the server to always send the field, but an optional value should not stop the user from editing the fleet. For the home list, the rider's own fleet should render whether or not "list" is present. For search, every new reply should replace what is shown, and an empty reply should show the empty-state message. These fixes probably sit in the dialog, home and search classes, and I still need to confirm where each one belongs.

Each test should fix the behaviour the user sees. For the dialog, the test waits until et_motorcade_create_name reads "Old" and checks that the dialog is still added, so a failed load cannot be dismissed quietly. For home, a reply holding only "my" with applyStatus 3 must show both "我的车队" and "Mine". For search, I run a query that finds "Zeta", clear the box, and run a second query that returns an empty list. The screen must show "抱歉，暂无相关名称车队" and must no longer contain "Zeta". That needs assertFalse, so I import it. Laying out the decor view inside the await keeps the text checks honest, as the existing search test does.

Alongside this, the team-rank tests gain a case where RankPresenter's getIntegralInfo, given an error reply, must report loading, then content, then "error no table" instead of staying on loading. That needs the fragment from setUp kept as a field.